On the package sales detail screen, several failures go unnoticed or look confusing. If filling in the detail fields throws, the error is silently dropped, so users see half-filled or stale views with no hint that anything went wrong. When the audit info comes back with no buttons, the action bar stays visible. The approver check can crash if the previous approver name is missing. And when submitting a review returns a result instead of a candidate list, the toast shows a code instead of a readable message. These should all behave sensibly and tell the user what happened.

Today the detail callback parses the response into mPackageSalesModel and then fills every view inside a try block whose catch is `catch (Exception ignored) {}`. Whatever throws there, whether a null field or a bad status value, stops the filling partway and leaves the remaining views with their old content. Nothing is logged and the user gets no signal. I want to keep the early stop, since rolling back partial UI state isn't worth it here. But the catch should log the exception with Log.e and show a short toast, "详情信息异常". That matches the "审核信息异常" toast the audit callback already uses for its failure branch.

In the audit info callback, when isSuccess() is true but getBtns() is empty, nothing touches mViewLine or mLayoutButton. A bar with no buttons therefore stays on screen. I'll add an else branch that hides both views, and update the comment to say that only a failed request leaves visibility alone. The failure path stays as it is.

In the same switch, for the review steps "大田经理审核", "子公司经理审核" and "财务审核", the code calls `getSY_PREAPPROVUSERNAMES().equals(...)`. If the model has no previous approver, that field is probably null, and the call throws. Because this code runs outside the try/catch in the detail block, it would crash the callback. TextUtils.equals is null-tolerant and keeps the same meaning when both values are present, so I'll switch to it rather than add a separate null guard. One ordering concern deserves a look: this code reads mPackageSalesModel, and if the audit response arrives before the detail response, the model itself may still be null. That is beyond this fix, but worth checking.

In the review submission handler, a failed list parse falls back to ResultModel and toasts mResultModel.code. That code means nothing to a user. The message field is the human-readable text, so I'll toast that and update the comment to match. If message can be null, the toast utility's behavior with null should be confirmed.

A test should check the following. A detail payload that makes the fill throw produces the error toast and no crash. An audit response that succeeds with an empty button list hides both the line and the button layout. A null SY_PREAPPROVUSERNAMES on one of those three steps doesn't throw and leaves the bar visible. A non-list review response toasts the message text.